The helper in common.util that holds the shared main-thread Handler is named HandlerUtils, which says little about what it is for. It should be called MainThread so callers read clearly. Every user, including PerformanceCallback in the home package, must keep posting its tasks to the main thread exactly as before.

Right now PerformanceCallback sends its work to the UI thread through HandlerUtils.mainHandler. onError posts an ErrorNotifyTask, onDataParsed posts a DataUpdateTask carrying the HomeStats, and onCancel posts a DismissLoadingTask. Only the holder class gets a new name; the static mainHandler field keeps its name and its job. So for this file I change the import to com.baidu.nuomi.sale.common.util.MainThread and point the three post calls at MainThread.mainHandler. The tasks and their arguments stay the same.

I could keep HandlerUtils as a thin alias to avoid touching callers. That would leave two names for one thing, so I'd rather update every reference. Other classes probably import HandlerUtils as well, and I still need to search the whole project so none break compilation. Because nothing changes at runtime, a compile check is enough. Beyond that, the existing check that each callback still posts its task on the main handler should hold.